Across the tag library and servlets, debug levels, config property keys and search-type strings appear as bare literals such as 0, 2, "filesystem.upload" and "exact". That makes typos easy and intent unclear. Callers should use the named values instead, and the dead locals in EntityEditTag should go.

In EntityEditTag, the request-handling code compares JspDebug.getDebugLevel() against a bare 0. It calls Config.getInstance() and discards the result before calling the static Config.getProperty with a literal "filesystem.upload". It also keeps two locals that are never read: settings in getInputObject and localDebug, which copies m_Debug before it may be replaced. The other tags, DocumentServlet, JspDebug itself and EntitySearchTag have the same pattern with 0, 2, "filesystem.storage", "JspDebug.level" and search-type strings. I'll switch them to the named constants on JspDebug, Config and SearchCriteria. The values must stay equal to the old literals so that no comparison or lookup changes meaning.

Dropping the Config.getInstance() call assumes getProperty is static and sets itself up on first use. That probably holds, since JspDebug's static initializer already calls getProperty without it, but I still need to confirm it. Removing the dead locals has no effect on behaviour. A test should pin down that debug level 0 still skips creating JspDebug, that level 2 still shows the merge markers, and that the upload and storage directories resolve from the same keys as before.